The logging helper in com.syvazo.basic.utils is being renamed across the app, and call sites still use the old LogUtils class. HomeMediaView's mute setter must log through the renamed logger so the module keeps compiling. Its debug message under the "tagg8" tag must stay the same.

Right now HomeMediaView imports com.syvazo.basic.utils.LogUtils, and the mute setter calls LogUtils.log(Log.DEBUG, "tagg8", "setMute, mute=$value") before storing the value and setting player volume to 0f or 1f. The shared utility is moving to AppLogger, so this call has to switch over. AppLogger has convenience methods like debugWithTag, which CourseViewModel and HomeViewModel are being switched to, but I'll call AppLogger.dispatch with the tag, message, a null throwable and Log.DEBUG. That keeps the explicit level argument the old call passed, just in a different parameter order. I need to check that dispatch really takes arguments in that order and that a null throwable is allowed.

The setter's behaviour stays the same: it still stores the field and adjusts volume only when player is non-null. Other call sites across the project are being migrated at the same time, and I should confirm that none still import LogUtils. A test should pin that toggling mute still sets volume to 0f when true and 1f when false, and that it still logs at debug level under "tagg8".